The home screen header no longer matches the design-system and domain APIs. It calls an avatar composable by a name that no longer fits and reads the user's full name as a property. The header should build again against the current APIs and keep showing the initials avatar.

HomeHeaderSection's header wraps an avatar in AnimatedVisibility(userName != null). It currently calls Avatar and passes userName?.fullName, falling back to an empty string. That fallback matters because the content is still composed during the exit animation, when userName is already null. The design-system avatar I should use is InitialsAvatar, and UserName now exposes its name through getFullName() rather than a fullName property. Elsewhere, UserHeader already uses InitialsAvatar, with a content parameter in place of innerComposable. So I switch the import and the call here, and keep the size, the click modifier and the empty-string fallback exactly as they are.

CustomerScreen's call sites also need to match: it should import HomeHeader through HomeHeaderSection and pass userName and onAvatarClick. The comment above the call still says "Avatar", which is harmless. A test should check two things: the avatar is shown when a name is present, and nothing crashes while the header hides after the name becomes null.